The birthday picker's year wheel stops at 2020, a hard-coded ceiling. People born after that cannot pick their real birth year. The top year should follow the current calendar year without needing a code edit each January. Rebuilding the year list should also never leave duplicate entries on the wheel.

BirthdayWheelView sets YEAR_MAX to the literal 2020 and copies it into mYearMax. setYearAdapter then appends one string per year, from getYearMin() up to getYearMax() inclusive, into mYearsList. The list is never cleared first. As the year goes on, the fixed ceiling drops recent birth years from the wheel. Also, if setYearAdapter runs more than once, probably after the min or max changes, the list keeps growing and holds duplicate years. Then a wheel position no longer maps back to mYearMin + p.

I'll set YEAR_MAX from Calendar.getInstance().get(Calendar.YEAR). It stays a static field, so it is read once when the class loads. That is fine for a birthday picker, since a process is unlikely to live across New Year. A per-instance value would cover that case, but it isn't worth the churn. I'll clear mYearsList at the start of setYearAdapter so the contents always match min..max, and I'll reword the Javadoc that still says 2020. A test should check that the last year entry equals the current year, and that calling setYearAdapter twice leaves the count at max − min + 1.